Several methods in this class assign a value to a local variable only to return it on the next line. Examples are the copy-constructor cloning helper and getBoundPropertyIfPresent. This adds noise and sets off static-analysis warnings. The code should return these values directly, with no change in behaviour.

The cloning helper first tries a copy constructor taking the object's own class. If that fails, it falls back to a String constructor fed with toString(). Each branch stores the new instance in a final local o and then returns it. getBoundPropertyIfPresent does the same: it puts propMap.get(key) in prop and returns prop. These temporaries do nothing. They hold no cast, no null check and no reuse, so returning the expression directly reads better and clears the usual "immediately returned local" warning.

The change has to keep behaviour exactly the same. The exception lists, the fallback order and the e2.printStackTrace() path all stay untouched, and a missing key still returns null. I'm touching only these spots rather than sweeping the whole file, so the change stays easy to review. No callers need changes. Existing tests should keep passing. A quick test could check that both constructor paths still return an equal copy and that an absent key gives null.